The replaceChars query function still calls the old engine string helper, while the rest of the code base is moving its string utilities to the shared UI helper class. This one should use the same shared helper so there is a single implementation, with no change in behaviour.

Right now evaluate() reads three arguments: source, the set of characters to replace, and the replacement string str. It passes them to StringUtil.replaceChars from com.syrenix.engine. Each listed character is replaced by the whole of str, so the result can be longer or shorter than the source. This function does no null checks of its own and leaves them to the helper. Other callers, such as CatalogParser and the other replaceChars variants, are being moved to com.syrenix.ui.StringUtils.replaceAnyCharWith. Leaving this class on the old helper would keep it tied to an API that is going away.

The fix is to change the import and the call, and to keep the inline comment naming the helper that now decides null handling. I should keep the argument order (source, chars, str) so nothing else shifts. The helper's null and empty-string behaviour needs a look to confirm it matches the old one. A test should check that one character can expand into several, that the length changes accordingly, and that null arguments give the same results as before.